Several portal test classes each define their own small helper that calls a path and then follows the portal's redirect if the reply carries a location. PortalPortletsTest has `follow(path, form, cookie)`, PortalAggregationTest has a `follow(path, cookie)` that cannot post a form, and GroupWiseTabsTest has a `get(path, cookie)`. They all do the same thing under different names and signatures. I want one shared way, offered by the test harness, to call a path and follow the redirect. Every test should use it, so the behaviour is defined in one place and new tests don't copy it again.

Today PortalPortletsTest carries a static `follow(String path, String form, String[] cookie)`. It calls `PortalHarness.call(path, form, cookie)`. If the reply has no `location`, it returns that reply. Otherwise it issues a second `PortalHarness.call` to the location with no form and the same cookie. PortalAggregationTest has the same logic but takes no form. GroupWiseTabsTest names it `get` and also takes no form. So one behaviour (GET or POST, then a single plain GET of the redirect target, keeping the session cookie) lives in three private copies.

That follow-the-redirect step is a property of how the portal answers. It answers an action with a redirect, and it answers a portlet URL with a redirect to the portlet's page. That makes it harness knowledge, not something each test should restate. The PortalPortletsTest variant is the most general, because it accepts an optional form. The other two are that variant with a null form. I'll lift it into PortalHarness as a public static `follow(String path, String form, String[] cookie)`, next to `call`, with the same body. It throws IOException like `call` does, which is narrower than the `throws Exception` on the local copies. The test methods already declare `throws Exception`, so callers are unaffected.

I considered keeping a two-argument overload for the GET-only callers. I'd rather have a single signature: an explicit `null` for the form reads the same way `call` is already used throughout, and one entry point is easier to keep consistent. I also considered making `call` itself follow redirects. That would be wrong, because some tests assert on the redirect directly. PortalAggregationTest checks a 302 and the `location` of `/portal?PID=Login.html`. GroupWiseTabsTest posts credentials with a bare `call`. Those must keep seeing the raw reply.

The behaviour stays exactly as it is. Only one hop is followed. The follow-up is always a GET with no form. The cookie array is passed through, so any session cookie set by the first reply is sent on the second. If the target also redirects, the caller gets that redirect reply back, as before. The 404 check on `/portal/pages/NoSuchPage.html` keeps working, because it has no location and is returned as-is. The GroupWise paths are built from page bodies with `/syrorio` stripped, and they go through unchanged.

The other work is mechanical. I delete the three local helpers and point every caller at `PortalHarness.follow`, adding `null` for the form where the old helper had none. In PortalPortletsTest the calls already pass a form or null, so only the qualifier changes. That covers the portlet listing loop and the admin, personalize, selector, preference sheet, setting sheet, portlet tree and registration steps. I'll keep the explanatory comment on the harness method, widened to mention both reasons the portal redirects.

No new test is needed. The existing tests in these three classes are what show the move preserved behaviour. The portlet pages should still answer 200 with their expected content. The admin flow should still show the new Untitled page, the user page, the selected ThemeTesterPortlet, the Header layout and title, and the newly registered ThemeTester2. The aggregation and GroupWise tabs tests should still pass. If any of them now sees a 302 where it expected content, the shared helper has drifted from the old copies.